In BannerAvro's encoding of the btype, battr, expdir and api arrays, each Integer element is explicitly cast to int before it is passed to the encoder's writeInt. The cast does nothing, since auto-unboxing already applies, and it adds noise and draws redundant-cast warnings. The same cleanup is wanted across the related generated Avro classes, so that the code reads plainly and behaviour stays exactly the same.

In BannerAvro, each of the four array-encoding loops (btype, battr, expdir and api) iterates over Integer elements and calls encoder.writeInt((int)e). Java unboxes an Integer passed to an int parameter on its own, so the cast only restates what the compiler already does. Dropping it leaves the generated bytecode the same, including an unboxing NullPointerException for a null element, which happens with or without the cast. The item counts and the startItem/writeArrayEnd calls stay as they are.

The sibling classes have the same pattern elsewhere. Examples are (byte[]) casts on binaryEncoding.clone() and value.get().clone(), and a (Supplier<byte[]>) cast on a method reference whose target type comes from the field. Array clone() already returns the array type, and the method reference gets its type from the assignment, so I remove those casts as well for consistency. No behaviour changes. The existing serialization round-trip tests should keep passing unchanged, and the build should show no new warnings.